Sorting the grouping states by display name breaks when a state has no display name: the case-insensitive comparison cannot handle a null name. Sorting should still succeed in that case, with unnamed states placed after all the named ones, so the grouping view keeps working.

Right now `parentState` is sorted with a lambda that passes `a.getDisplayName()` and `b.getDisplayName()` straight to `String.CASE_INSENSITIVE_ORDER`. That comparator calls methods on its arguments, so a state whose display name is null probably makes the whole sort fail with a NullPointerException. Display names come from user fields, so an empty or missing value is plausible. I could filter out unnamed states or replace null with an empty string. Filtering would silently drop groups. An empty string would push them to the front. Wrapping the existing comparator in `Comparator.nullsLast` keeps the ordering for named states exactly as before and puts unnamed ones at the end. It needs one new import.

Edge cases: two null names compare as equal, so their relative order stays as it was, because List.sort is stable. A non-null empty string still sorts first, which is fine. A test should build states with mixed-case names plus one or two null names. It should assert that the sort completes, the named states come out in case-insensitive order, and the unnamed states come last.